Several helper names in the app are misspelled or unclear: GsonUtils.ModuleTojosn, GsonUtils.GsonUtilsGson, SQLUtils.isinit/deleteLamp/updateLamp, MyApp.tokent and noylongin. They make call sites hard to read and search. Rename them to plain, conventional names without changing any behavior.

Right now GsonUtils holds a shared Gson in a field called GsonUtilsGson and serializes through ModuleTojosn. That name is a misspelling of "to json", and it sits next to a method already named fromJson. The comment-submission methods here, commentTheDe and commentDepo, call ModuleTojosn on a CreatOrderBean before wrapping the result with getBody and passing getToken(). I am renaming the serializer to toJson, which pairs with fromJson and matches Gson's own method name, and the field to gson. A deprecated alias would keep the old name alive. A clean rename is better because every caller is in the project.

The renames mean each call site has to move too: these two methods, BuyTest, BrandVM, NewAddDefectsActivity, and the field accesses in SQLUtils. In the same pass, isinit becomes contains, deleteLamp becomes delete, updateLamp becomes update, tokent becomes token, and noylongin becomes onNotLogin. That last one is an EventBus subscriber, so I still need to check that nothing looks it up by name. Output has to be byte-identical, so existing tests should still pass. A test of the JSON produced for a CreatOrderBean would pin that down.